The project defines its own single-method "supplier" interface, LayerStyle, for lambdas that return an optional layer property, transform or value. It duplicates Kotlin's standard zero-argument function type, and callers are inconsistent: the arc renderer calls resolve() while the element descriptor and snapshot helpers call invoke(). Every such lambda and every API that takes or returns one should use the standard Kotlin no-argument function type. That leaves one calling convention and lets these suppliers be passed to and from Kotlin code without adapters. Drawing behaviour, including optional offload layers, must not change.

Right now ArcComplicationRenderer keeps three suppliers typed as LayerStyle: defaultLayer, strokeLayer and tickLayer. It exposes two of them through the overrides getDefaultLayer() and getCurvePath(). When it draws, it checks whether the canvas is an OffloadCanvas. If it is, it asks strokeLayer, strokeEndpointSupplier or shadowEndpointSupplier for a value through resolve(). It does save(), setCreateOffloadLayout() and applyProperty() only when that value is non-null, and it records this in a flag such as restoreStroke or restoreShadow so that restore() is paired with the save. Elsewhere the same interface is called through invoke(), for example in ElementDescriptor.runPendingActions and SnapshotCompat.runSafely. The concrete suppliers (ArcSegmentSupplier, RangedValueSupplier, SegmentFactory, SnapshotLookup, DisplayTimeoutTask) already extend Kotlin's Lambda and implement invoke().

The underlying problem is that LayerStyle is a homemade copy of Function0. Having two names for one concept is why some call sites say resolve() and others say invoke(). It also means none of these objects can go directly where Kotlin expects a () -> T. I want one type with one method name.

I could keep LayerStyle and have it extend Function0, or rename its method. Either way a redundant type stays in every signature. Since the implementations are already Kotlin Lambda subclasses, declaring them as Function0 directly is the smallest honest fix. In this file that means retyping the three fields, the two override return types and the local variables layerStyle and layerStyle2 to Function0, and switching every resolve() to invoke(). I leave the null checks, the flag-guarded restore, and the casts to OffloadProperty as they are, so the drawing order and layer pairing stay the same.

Typing deserves a careful look. With a raw Function0, invoke() returns Object, and the stroke and shadow paths already cast to OffloadProperty, so nothing changes there. The endpoint suppliers are different: their result goes straight into a ScaleOffsetTransform variable. That works only if the declared type of strokeEndpointSupplier and shadowEndpointSupplier gives a suitably typed invoke(), so I probably need to check how they are declared and add a cast if they end up as a plain Function0. A null return must still mean "no layer", and restore() must still run only after a matching save().

The retyping reaches beyond this file. BulbCompSlotElement declares getDefaultLayer() and getCurvePath(), so its signatures have to change along with these overrides. The host's getInteractiveStyle(), getAmbientStyle(), interactiveLayer and ambientLayer, as read by WatchFaceComplicationDrawable, need the same treatment. So do ElementDescriptor's addAction, queueInteractive and queueAmbient, the WatchFaceLambda constructor they use, and SnapshotCompat.runSafely. Each implementing class should switch from implementing LayerStyle to Function0 and import kotlin.jvm.functions.Function0. Once nothing references LayerStyle any more, it can go.

Most of this is enforced by the compiler, so a clean build is the first check. Beyond that, a rendering test on an offload canvas should cover two cases: when a supplier returns null, no save or restore happens; when it returns a property, exactly one save and one restore surround the draw. Both arc and shadow paths should be covered. Tests should also show that runPendingActions invokes every queued action once and then empties the queue, and that runSafely returns the supplier's value normally and the fallback when the supplier throws.